Bring the board registry in line with how the quest ledger handles saved data. Today it changes its live set of boards first and undoes the change if boards.json cannot be written. A new board should count as registered only once the file is saved. A failed load at startup should not force every data class, or the plugin, to handle checked exceptions.

Right now BoardRegistry holds a mutable HashSet built from DataFiles.read. register adds the board to that set, tries DataFiles.write, and removes the board again if the write throws. That leaves a window where the in-memory set holds a board the file does not, and the rollback has to be kept correct by hand. QuestLedger already does this another way: it builds the next value, writes it, then assigns it. So I am making boards a non-final field holding a Set.of snapshot. register copies it into a new HashSet, returns ALREADY_REGISTERED if add fails, writes the copy, and swaps the field only after the write succeeds. A failed write now leaves the old set untouched with no cleanup.

DataFiles.read now wraps IOException in UncheckedIOException, so the constructor drops throws IOException. The plugin's try/catch around construction can go, and PlayerCommandSettings and QuestLedger are adjusted the same way. register still throws IOException because write is still checked.

One edge case: Set.of rejects duplicate elements. A boards.json holding the same board twice would now fail at load. The file is written from a set, so that should not happen normally, but it is worth checking. Tests should pin down three things: a failed write leaves isBoard unchanged, a repeated register returns ALREADY_REGISTERED without writing, and a successful register persists and reloads.